The divider decoration for bridge adapters ignores its view-type filters. When it checks whether two neighbouring items should be separated, every item seems to have the same type, because the plain int view type is used. As a result, configured skip rules never take effect for different item kinds. Dividers should be spaced and drawn according to each item's real kind, both in the offsets and when drawing, so the filters behave as documented.

Right now, in getItemOffsets, the decoration takes `adapter.getItemViewType(position).javaClass` for an ItemBridgeAdapter. That value is a plain Int, so its class is always the same for every position. In onDraw it gets worse: `nextItemViewType` is hard-coded to `Int::class.java`, and a comment admits every item shares that type. So `skipBetweenViewTypes` and `skipViewType` always compare int against int, and any filter set up by presenter class can never match. A bridge adapter's view type is an index into its presenters through `presenterMapper`. I plan to look up `adapter.presenterMapper[viewType]` and use that presenter's class as the type. That is the class users would register in the builder's filters.

I'll apply the same lookup in both places. That covers the current item and the next item in getItemOffsets, and the current item and the `itemPosition + 1` item in onDraw, where it replaces the constant. The end-of-list branches stay as they are. In onDraw, the next lookup only happens when `itemPosition + 1` is inside `adapter.itemCount`, and getItemOffsets guards with `position < childCount - 1`, so the index is in range. One edge case still needs a check. `getChildAdapterPosition` can return NO_POSITION during layout changes, and indexing the mapper with that result would probably fail. That was already a risk with `getItemViewType`. A test should use two presenter types with a between-types skip rule. It should check that no offset or divider appears between those items but does appear between same-type items, and that the last-divider rule still follows `drawLastDivider`.